The crypto buy/sell listener classes, among them the sell event observer and the swipe layout listener, sit in a generic package named app.listeners4 that says nothing about what they belong to. Move them to a package named for the crypto buy/sell feature. Screens that use them, and comments naming them, should point to the new location.

Today CryptoBuySellNewFragment imports CryptoSellEventObserver from app.listeners4. The KDoc on hasTrackedInput also names that package in full. The observer is a single Observer<Any?> that reads several streams, picks a cast by its kind value, and reads and writes fragment state such as sellPrice, transactionSocketEvent and buySellResponse. It is tied to this feature, so I am moving it, and its sibling SwipeLayoutListener, into app.crypto.buysell. That name reflects what they serve. I am not leaving aliases behind in the old package, because two copies would only drift apart.

In this fragment only the import and the fully qualified name in the comment change. The behaviour stays the same. GlobalStockConfirmationFragment has a comment on isSwiping that names SwipeLayoutListener by its old path, so it needs the same update. Other users of app.listeners4 still need a search before the old package goes. No new test is needed. A build that compiles, plus the existing buy/sell screen tests passing, shows that every reference now resolves.